The ControlledDeviceConfigMap message class in com.obbedex.remote is written against protobuf runtime types with short, unclear names instead of the standard protobuf-lite API. It can't be read, checked or built against the normal protobuf-lite library the rest of the remote package is moving to. Its parse methods also hide the fact that malformed input can fail. It should behave as a normal protobuf-lite message: the same fields, map behaviour and wire format. Its parse methods should declare InvalidProtocolBufferException so callers handle bad data explicitly. It should also stay consistent with its sibling message classes.

Right now ControlledDeviceConfigMap extends a0_2 and implements I0_2. It keeps its config map in a C0_2 field that starts as C0_2.b. Before a write it checks a boolean field `a` and calls `c()` to get a writable copy. The parse overloads take G_2, s_2 and com.google.protobuf.n_2. The parser field is typed V0_2 and is created with a no-argument `new V_2()`. From the usage I can tell these are the message base class, the map field, the extension registry, the coded input stream, the byte string and the parser. The names themselves tell me nothing, and that is the problem: nobody can check this class against the protobuf-lite contract.

The sibling classes are getting the same treatment. ControlledDeviceConfig, CustomShortcutKey and EmulatorListCache are moving to GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and MethodToInvoke. EmulatorListCache already used MapFieldLite, and it is switching to `emptyMapField()` and `isMutable()`. I'll follow the same mapping here so the package is consistent. The map field starts as `MapFieldLite.emptyMapField()`. Copy-on-write becomes `isMutable()` followed by `mutableCopy()`, and every parse overload and dynamicMethod switch to the named types.

I won't leave the parse overloads without a throws clause. GeneratedMessageLite's static parse helpers throw InvalidProtocolBufferException, so each public parseFrom and parseDelimitedFrom will declare it. That matches the siblings and makes callers face bad input. Anything in the project that calls these methods and neither catches nor rethrows the exception still needs a look. Those callers probably sit among the other files being touched.

The parser in case 6 has to be built from the default instance, as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). A no-argument parser would have nothing to build messages from. The double-checked locking on the volatile PARSER field stays as it is. The newMessageInfo objects array has a second entry for the map field's default entry, and it currently points at ConfigDefaultEntryHolder.defaultEntry in the proto package. I'll point it at ControlledDeviceConfigDescriptors.descriptor in app.launch instead. That follows EmulatorListCache, which takes its descriptors from app.launch.EmulatorListDescriptors. I still need to confirm that this holder exists and describes a string-to-ControlledDeviceConfig entry. The info string stays unchanged, so the schema layout given to the runtime is the same. The builder import from the proto package is still used.

Edge cases come from the map. The default instance shares the immutable empty map, so the first write must go through internalGetMutableConfig and get a mutable copy. Otherwise DEFAULT_INSTANCE could be changed. getConfigOrDefault and getConfigOrThrow both call `key.getClass()`, so a null key fails fast. getConfigOrThrow throws IllegalArgumentException for a missing key. Neither behaviour changes.

A test should build a map with a couple of ControlledDeviceConfig entries, serialize it and parse it back with parseFrom(byte[]), then compare the entries. It should check that parsing empty bytes gives an empty config map and that malformed bytes throw InvalidProtocolBufferException. It should confirm that parser() returns the same instance on repeated calls. It should also show that writing through a builder leaves getDefaultInstance()'s map empty.